The lock screen settings activity does not build against the current shared code. It still refers to the old ad-format type, calls a helper on the action bar that is not part of the standard ActionBar API, and fills its row list through an unrelated descriptor class. It should compile again and keep behaving as before: native ad format, a working home/up button, and the same row order.

Today ActivityLockScreenSettings overrides getAdFormat to return AdType.NATIVE. BaseActivity now declares getAdFormat as returning AdFormat2 with a BANNER default, and the same rename is probably happening across the other activities. So this override no longer matches the base signature and has to switch to AdFormat2.NATIVE. In onCreate the activity calls actionBar.applyDefaults() and then setDisplayHomeAsUpEnabled(true). applyDefaults is not a method of androidx ActionBar. The other settings screens are replacing it with setHomeButtonEnabled(true), and I'll do the same here so this screen keeps its up button. The row keys are added through ClassDescriptor.addAll. That looks like a plain varargs add into a collection, so java.util.Collections.addAll does the same job, and the ClassDescriptor import goes away, as it does in the screen recorder settings.

I'm choosing standard API calls over keeping project-specific wrappers so the activity depends on less odd code. The order must stay FINGERPRINT, VIBRATE, LOCK_SOUND_EFFECT, UNLOCK_SOUND_EFFECT, then NOTE and RETURN_HOME_LOCK, because the comment says the bind and toggle methods search for these tags. A test should check three things: getAdFormat returns NATIVE, the items list holds those six keys in that order, and the action bar has home-as-up enabled.